The asset photo screen never asks for the camera permission. On a device where the app has not been granted camera access, opening the screen to photograph an asset fails: the camera cannot open and the user gets an error instead of a chance to allow access. The screen should ask for camera permission when it is missing, open the camera once it is granted, and, if the user refuses, show the same permission message the serial scanner uses and close as if the user had pressed back, storing no photo.

Right now CameraActivity goes straight for the camera. abrirCamera returns early only when a camera is already open or the activity is finishing. Without the CAMERA runtime permission, opening fails, so the screen ends with RESULT_ERRO, which the caller treats as a camera failure. That is the wrong message for a problem the user can fix in a single tap. The serial scanner on the data tab already asks for this permission, and its refusal toast reads "Por favor conceda permissão para usar o Scanner de QR". I'll reuse that exact text so the wording and the tests stay the same.

In onCreate, after the flash and camera-switch buttons are set up, I'll call ActivityCompat.requestPermissions with a new REQUEST_CAMERA code whenever a small temPermissao check fails. onRequestPermissionsResult calls abrirCamera when access is granted. On a refusal it shows the toast and calls finalizar(RESULT_VOLTAR), so the caller handles it like a back press rather than an error. I'm also adding the permission check to abrirCamera's guard. That method is reached from the surface and lifecycle callbacks, and those can fire while the permission dialog is still open. I'd rather have it quietly skip until permission is granted than try to open the camera and report an error. Putting the check in one guard means I don't have to touch each call site. The grant path re-enters abrirCamera directly, so it doesn't matter whether the surface was already created. The camera is handed to the holder the same way it is today.

Existing tests that build CameraActivity will now trigger a permission request unless the permission is already granted. So AtivoFotoTest's setUp and ApiJobsTest's fotografar need to grant CAMERA first. The scanner test's private responderPermissao helper moves into TestSupport and takes the activity as a parameter, so both suites can answer the system permission screen.

The new test should cover both paths. On a refusal: the activity is finishing, the caller gets the back result, the scanner's toast text appears, and no photo row exists. Then, on a fresh screen with access granted, taking a picture should return result 0 and store exactly one photo.